The activity lifecycle tracker registers listeners through a method called onEvent. That name reads like a callback the tracker receives, not a way to subscribe. Registration should be clearly named. Ideally it should also sit behind a small interface, so that code needing foreground/background phase updates does not have to depend on the concrete tracker class.

Right now the tests call tracker().onEvent(listener(...)) to register listeners on ActivityLifecycleTracker. A late-registered listener is immediately told the current phase: "late:resumed" while activities are running, "after:stop" once all are stopped. Calling that onEvent hides what it does. I am introducing an ActivityPhaseSource interface with a single addListener(ActivityPhaseListener) method. The tracker should probably implement it and rename its registration method to match. I prefer this over keeping onEvent and adding an alias, because two names for one operation invite confusion.

Every call site of onEvent on the tracker needs updating, including these tests and probably production code that I still need to look through. The tests should keep pinning the existing behaviour under the new name. That means early listeners get resumed then stop. Late listeners receive the current phase on registration. The stop only fires after the last of the counted activities stops, not the first. The expected log sequences should stay exactly as they are.